In CalculosDeducoesIncentivos, the comment "ECA used up all the leftover room, so Idoso gets nothing" sits above the `sobraECA >= 0,00` check. That check is the case where room is left for Idoso, so the comment misleads readers about which branch clears the Idoso deduction. The comment should describe the branch it sits over.

The code builds sobraECA from getSobraDeducaoAnoCalendario minus getTotalDeducoesEcaEfetivo. When sobraECA compares ">=" to "0,00", it carries that leftover into sobraIdoso and sets getTotalDeducoesIdosoEfetivo from it. Otherwise the else branch clears the Idoso effective total. The comment describing ECA exhausting the room and Idoso getting nothing is placed directly above the if. Anyone scanning the code would pair it with the non-negative case, which is the opposite of what happens.

The fix is to move that same comment into the else branch, right before the clear() call, because that branch is where it is true. I considered rewording it to fit the if branch, but the sentence already describes the else path accurately, so moving it is the simplest correct change. Behaviour does not change, so no new test is needed.